The device ID logic already swaps the known bogus ANDROID_ID "9774d56d682e549c" for a random UUID. When Settings.Secure returns no ANDROID_ID at all, though, null ends up as the device ID. Treat a missing ANDROID_ID the same way, so callers always get a usable, stable identifier.

Right now DeviceInfo reads "DEVICE" from sharedPreferences. If that is null or empty, it falls back to Settings.Secure.getString for ANDROID_ID and replaces it with UUID.randomUUID() only when it equals "9774d56d682e549c". Settings.Secure.getString can return null, for example on some emulators or in test environments. In that case null passes the equality check untouched and is written back as the "DEVICE" preference. The next call then sees no stored value and queries ANDROID_ID again, so the device never gets a stable ID.

The smallest fix is to add a null check to the existing condition, so both cases share the same UUID fallback and the same persistence step. I'll update the comment to cover the null case as well. An empty-string ANDROID_ID would still slip through; it probably deserves the same treatment, but this change covers null only.

Without sharedPreferences a fallback UUID still changes on every process start, as the existing comment says. A test should stub ANDROID_ID to null and assert three things: a non-null UUID-shaped value comes back, it is persisted, and a second call returns the same value.